The composer parameter in the preview functions is still typed by the opaque name vo8. Meanwhile, lambdas and composable wrappers elsewhere in the codebase are moving to a descriptive composer type. These previews need to follow, so their signatures agree with the callers and lambdas that pass the composer in, and readers can see what the parameter actually is.

Right now each preview entry point in PreviewsKt takes a `vo8 $composer` next to the navigator and the `$changed` int, and the route-specific ones also take the route and the marker. Each one opens by calling `$composer.c0(...)` with its own group key. The name vo8 says nothing about the role of the type. Across the project the composer is being retyped as DelegatingComposer. That covers the `en8` and `SuspendFunction2` lambda bodies, which now cast their first argument to DelegatingComposer, and `ComposableGroup.Content`. If these previews keep the old name, their signatures no longer match those callers.

I'm making only a type swap on the parameter: PreviewWithViewModel plus the route-specific previews for other-user profile, user profile, account settings and service details. The bodies stay as they are, because calls like `c0` keep the same receiver shape. The group keys and `$changed` handling are unchanged.

Other users of this type in the project still need to be checked. Any that keep the old name would fail to compile or hit a failing cast at runtime. The compiler is the main check here. A preview render smoke test would pin down that each preview still composes.